In the found/moments feed, a moment with a single photo gets a box that doesn't match the picture's real shape. Wide photos should get the wide box, square ones the square box, and tall ones the tall box. This should follow the photo's actual dimensions, so pictures are not shown in a box of the wrong shape.

In FoundContentAdapter, a single-photo moment sizes imageOneIv by comparing `width` and `height` on getMomentPhoto(). If the photo is wider, the box is 210×158 dp. If the sides are equal, it is 210×210 dp. Otherwise it falls to the taller case, which the comment gives as 168×210 dp. The photo bean now carries `realWidth` and `realHeight`, the picture's true size, next to the url and its thumbnail suffixes. The comparison needs to read those fields. I'm switching both conditions to `realWidth`/`realHeight` and leaving the dp sizes and the three-way branching as they are.

If the backend sends zero for both fields, the equality branch treats the photo as square. That seems an acceptable default. I still need to check every other place that reads the old `width`/`height` accessors so they move too, and the JSON mapping for the bean. A test should feed landscape, square and portrait real sizes and assert the 210×158, 210×210 and tall layouts.